The discover cards set their title from the event's old title accessor. The event model now exposes that value under its name accessor, so the grouped-event card in DiscoverAdapter no longer fits the model. The card should show the event's name, as the list adapter now does, so titles stay consistent.

In DiscoverAdapter's bind for the grouped/permission-style card, the title text comes from event.getTitle(). The other code being updated alongside this now uses getName() on the discover event: DiscoverListAdapter switches its title the same way. So the title accessor on the model has probably changed, and this call needs to follow it or it won't compile. Everything else in this bind stays as it is: the background, the text colours, and the sibling-count-versus-date branch.

I'm only touching the one call and keeping the binding logic as is. Any other remaining getTitle() callers on discover events in the project still need a search. A test should check that a bound card shows the event's name as its title, both for a grouped event with more than one sibling and for a single event.